Three problems in how our HTTP client is set up. Every request and response is logged in full in every build, so the login ticket in the headers ends up in logs even in release. Offline, a call whose answer is already cached should come from the cache without going to the network, but it does not. And when a listed error code triggers retries, the client keeps retrying after a call succeeds and never closes the responses it throws away, which holds on to connections. Logging should stay full in debuggable builds only.

Right now the Api constructor sets the HttpLoggingInterceptor to BODY unconditionally, and it runs after the header interceptor, so the ticket header and every body are written out in any build. I want the level to follow the app itself: BODY when the context's ApplicationInfo has FLAG_DEBUGGABLE set, NONE otherwise. Reading the flag from mIApiConfig.getContext() keeps this in the library, without depending on a BuildConfig from the app module.

The cache problem comes from where HttpCacheInterceptor sits. It is only a network interceptor, which OkHttp runs after the cache has already been checked, so whatever it does to an offline request happens too late for the cache lookup. I will also add it as an application interceptor after the retry interceptor, so it can probably switch an offline request to cache-only before the cache sees it. I keep the network one as well, since it presumably sets the caching headers on real answers. I still need to confirm that running it twice on an online request is harmless.

In RetryIntercepter, the loop makes exactly maxRetry further calls whether or not an earlier one already worked, and it drops each earlier response without closing it. I will stop the loop once response.code() no longer equals bean.errorCode, and close the current response before each new chain.proceed. With maxRetry 3 that is now at most 4 requests instead of always 4. The entry condition (a listed code, errorCode > 0, maxRetry > 0) does not change, and the last response is still the one returned. I will update the comment above the loop to match.

For tests: the forced sign-out test should show that the 406 retry reuses the connection the earlier answer released, so three password screens use three connections. The cache test should make a call while online, go offline through the shadow ConnectivityManager, make the same call again and see the cached answer with the backend's request count unchanged. It should also capture OkHttp's logger output and check that the ticket never appears in it.